The measurement screen has a few lifecycle and permission bugs. On Android 6 and later it checks for fine location but asks the user for coarse location, so the check keeps failing and the prompt comes back. When switching tabs, the fragment that gets unbound is the wrong one: the newly shown fragment is unbound, while the ones being hidden stay bound. On exit, the Bluetooth service is only unbound if it has already connected, so leaving early leaks the binding. A comment about which thread service callbacks run on is also wrong. All of these should behave correctly.

The location check compares ACCESS_FINE_LOCATION against PERMISSION_GRANTED, but the request that follows asks for ACCESS_COARSE_LOCATION. Granting coarse never satisfies the fine check, so the user is prompted again on every visit and the flow probably never reaches the BLE path. The fix is to request the same permission that is checked. Checking for coarse instead would also make the two match, but fine location is what BLE scanning needs on newer Android, so I keep the check and change the request.

In the tab-switching loop, each itemEntity that isn't the chosen one is hidden and marked unselected, and then entity.fragment.unbind() is called. Here entity is probably the newly selected item, so on each switch the incoming fragment is unbound, possibly more than once, while the outgoing fragments are never unbound. Calling unbind on itemEntity.fragment unbinds the fragments being left. I'll keep that call in the same spot in the loop, after the hide step; the braceless guard on the hide does not cover the unbind.

For the service, teardown currently calls unbindService() only inside the mBluetoothBLEService != null branch. That reference is probably set only once serviceConnection reports the connection. So if the activity is destroyed after bindService() but before the connection arrives, the binding is never released. Moving the unbind into the existing null check, or unbinding unconditionally, would both be wrong: unbinding something that was never bound throws. I'll track binding in a mServiceBound field. It is set in bindService() and cleared after unbinding, and the unbind moves out of the service-reference block. cancelScan and closeConnect still need a live service, so they stay under the null check. Clearing the flag also stops a second teardown from unbinding twice.

The comment in onStartScan says callbacks arrive off the main thread. I believe they are delivered on the main thread, which makes runOnUiThread run at once. I'll correct the comment, though the service's dispatch still needs a look to confirm this. Tests should check that the permission request asks for fine location, that a tab switch unbinds the previously selected fragments but not the new one, and that destroying the activity before the service connects unbinds exactly once without an exception.